Event-bus messages between screens are identified by bare integers such as 50000, 2101 and 21100. These are repeated across the door-order, borrow-order, recharge and settings screens and several dialogs. A reader can't tell what an event means, and a typo or mismatch between poster and subscriber fails silently. Each event type should be referred to by one shared, meaningful name, with runtime behaviour unchanged.

In the door history fragment, onEventMainThread switches on three literal codes. 50000 dismisses the express dialog and reloads orders. 2101 marks the row matching event.data as status 2, and skips empty data. 21100 sets the first matching row to status 3 and requests logistics for it. The fragment's own pay-success callback also posts a literal 2101 with empty data. The same numbers are hard-coded in the door order detail, take-book door order, recharge and borrow order detail screens, so a subscriber and a poster only agree by coincidence of typing. I'll give each code a named constant on MsgEvent and replace the literals at every post and every case label: WX_PAY_SUCCESS, WX_PAY_FALSE, TakeOrderPaySuc, TAKEBOOKDOORORDERLISTREFRESH, OrderPaySuc, Recharge and the rest. I'm keeping MsgEvent and its int type field rather than moving to separate event classes, because that would mean rewriting every subscriber.

The constants must be compile-time static finals holding exactly the old values, or they can't be case labels and existing subscribers elsewhere would stop matching. Files I'm not touching in this pass probably still use literals, and they need a look so both sides stay in sync. Handler logic is not meant to change, including the empty-data skip and the first-match break. A test should check each constant's numeric value and that posting WX_PAY_SUCCESS still reaches the same handlers.